Across the codebase, parameter and local variable names are awkward: all-lowercase compounds like titlelistactivity and bookattr, numbered names like book2 and attr2, and vague ones like paramContext and arg0. They make the async tasks and services harder to read and maintain. The wanted outcome is conventional camelCase names that say what each value is, with no change in behaviour.

BookAttrLoadTask's constructor takes a parameter called titlelistactivity and assigns it to the activity field. loadBookAttr keeps a local named bookattr. It queries the book attribute service for the activity's book, then passes the result to TitleListActivity.setBookAttr, and if anything throws it logs and leaves the activity as it was. The logic is fine; only the names are poor. I'll name the constructor parameter activity, matching the field, and assign it through this.activity. The local becomes bookAttr. I'm not extracting helpers or changing the try/catch, because this is a pure rename and mixing in behaviour changes would make it harder to review.

The same cleanup goes across the other classes: BookAttrUpdateTask, CleanBookTask, SubscribedBooksLoadTask, BookSourceListener, the SubscribeActivity helper, CatalogService and BookListAdapter. I'll rename shadowed and numbered names consistently and update their uses. In those other classes a few things go beyond renaming: CatalogService returns the DAO result directly, BookListAdapter uses the Context.LAYOUT_INFLATER_SERVICE constant and drops a redundant cast, and SubscribedBooksLoadTask drops a local alias. None of these should change what the code does. A test only needs to confirm that it compiles and that loading still sets the attributes, or leaves them unchanged when the query fails.